The logout observer, like its sibling API observers, still calls short, unclear names: `resultEvent.j(...)` for posting result events and `a_2.b(UserSession.class)` for fetching the session service. That makes the code hard to read and hard to check. I want these to use the readable LiveData and service-lookup calls that the rest of the codebase is moving to. Behaviour must stay exactly the same.

Right now LogoutObserver posts its events through `viewModel.resultEvent.j(...)`: 1 in onStart, 2 in both onComplete and onError, and -1280 with the server message when `m_istatus != 1`. It reaches the session through `a_2.b(UserSession.class).n("退出登录")`, called in both onComplete and onError. The names `j`, `a_2` and `b` say nothing about what they do. I read `j` as LiveData's setValue, and `a_2.b` as the AppJoint service lookup. So I'm switching to `setValue` and `AppJoint.service`, and replacing the `e.b.a.a.a_2` import with `io.github.prototypez.appjoint.AppJoint`. I'm not choosing `postValue`, because that would change the threading and could reorder events. `setValue` keeps the current synchronous semantics, which matters here because onStart and onComplete emit 1 and 2 back to back.

`n("退出登录")` on UserSession is also unclear, but I'm leaving it as is. I can't confirm what it maps to, and the sibling LogoutObserver2 calls `setSignature` with its own string, so it may not be the same method. The other observers (LogoutObserver2, ChangePasswordObserver, the pay and profile callbacks, and the `ObservableField` import in the gift observers) get the same rename so the whole module stays consistent. Other call sites of `j` or `a_2.b` probably still need a look. A test should pin down the event sequence 1, then -1280 on a failed status, then 2 on either onComplete or onError, with the UserSession call made on both endings.